The custom-action task only accepts and stores an ActionResultReceiver. That stops callers from passing any other android.support.v4.os.ResultReceiver when they dispatch a custom action. The task should accept any ResultReceiver so that results can be delivered to whichever receiver the caller provides.

Right now CustomActionTask declares its resultReceiver field as ActionResultReceiver, and its constructor takes that same narrow type. Anyone creating the task therefore has to hand over that specific subclass, even though the task probably only needs to send a result code and a Bundle back. I am widening both the field and the constructor parameter to android.support.v4.os.ResultReceiver, the general support-library type. The narrow type buys nothing unless run() calls something that exists only on ActionResultReceiver, and I need to check run() for that.

The call sites that build CustomActionTask still need a look. They should compile unchanged, because an ActionResultReceiver should still be a ResultReceiver, but any code that reads resultReceiver and expects the subclass will need adjusting. A null receiver should still be handled the same way as before. A test should build the task with a plain ResultReceiver and check that run() delivers the action's result to it.